The config manager refers to the game client class, the call that returns its instance and the game's data folder by short, unclear names that say nothing about what they are. The rest of the client is moving to descriptive names such as a Minecraft class and an mcDataDir field, and the startup code sets the data folder under that readable name. The config manager should use the same readable names so it stays consistent with the rest of the code and is easier to follow. Config files must still be written to exactly the same places.

Right now the manager stores the client as a field of type cvbbbbbbbxdfgggggggggggg_2, taken from that class's static i() call. Every config path starts from mc.h.toString(), followed by "/", Client.INSTANCE.CLIENT_NAME and "/Configs". That base is used when a new config's folder and its Mods.json are made, when ensureConfigDirectory checks for the Configs folder, and when getConfigsFile locates Configs.json. The names tell a reader nothing. The startup code now assigns and creates the folder as mc.mcDataDir, and FileManager, FontUtil and EntityItemRenderer use Minecraft.getMinecraft() and the readable member names. Keeping the old names here would leave this class inconsistent with the rest, and it probably would not compile once the client class is known only as Minecraft.

I will change the import and the field to Minecraft and Minecraft.getMinecraft(), and replace each mc.h with mc.mcDataDir. I considered pulling the repeated base path into one helper, since the same prefix appears in four places. I am leaving that out so the change is only a rename, as it is in FileManager. That makes it easy to check that no path string changes. The separators, the CLIENT_NAME segment, "Configs", "Mods.json" and "Configs.json" all stay the same, and so do the order of save calls and the directory-creation logic.

What needs watching is completeness. Any leftover use of the old class name or of .h, in this file or elsewhere, will fail to compile or point at the wrong member, so I still need to search the project for them. A test should confirm that, with mcDataDir set to a temporary folder, creating a config produces the Configs/name folder and its Mods.json under the client folder. It should also confirm that getConfigsFile resolves to the same Configs.json path as before.